The tag animation runnable's field and constructor names misdescribe what they hold. The last value is called a duration and the two ints a start point, but the same slots in the sibling runnable mean something else. The views are called root, title, tag image and delete views, which do not match the tag layout, its text, and the left and right groups they really are. Anyone tracing a tag animation into placeTag has to map each argument by hand. The names should describe what each value is, matching the sibling runnable, with behaviour exactly as it is now.

Right now TagAnimationRunnable takes a MeilaExtendedRelativeLayout, a RelativeLayout, a TextView, two FrameLayout/ImageView pairs, two ints and a long. It stores them under names like rootLayout, titleView, tagLayout, tagImage, deleteLayout, deleteImage, startX, startY and duration. In run() it passes them straight to layout.placeTag, reading layout.tagAnimation at run time. The names are wrong in ways that mislead. tagLayout currently holds a FrameLayout, while the RelativeLayout that really is the tag is called rootLayout. The ints are a target point, not a start. The long is called a duration but is really a tag id. ExtendedLayoutAnimRunnable feeds the same placeTag and uses the same kind of misleading generic names, so both get the same vocabulary: tagLayout, tagText, leftGroup, leftOutView, rightGroup, rightOutView.

This is a rename only, so I keep the constructor's parameter order and the order of arguments into placeTag as they are. The constructor parameters take the field names, which stops the arguments being called i, i2 and j. One hazard is that tagLayout moves from the FrameLayout slot to the RelativeLayout slot. I must check every use in this class so that no old meaning is left behind. The javadoc changes to say target point and tag id. The comment about reading tagAnimation at run time stays, because that behaviour does not change. The sibling names its last int direction, while here the long becomes tagId. That mismatch in how the two callers treat placeTag's last parameter still needs a look, but it is not in scope here.

A test should construct the runnable with distinct views and values, run it, and check that placeTag gets the same arguments in the same positions as before. It should also check that the tagAnimation used is the one set on the layout after posting, not before.